The location-services prompt in LocationUtils builds its AlertDialog through single-letter builder calls (B, o, r, w) that are hard to read and tied to one particular library build. It should use the standard AlertDialog.Builder methods so the dialog is clear to maintain and still compiles.

When the "network" location provider is disabled, LocationUtils opens a dialog through DialogUtilsKt.showDefaultDialog. It casts the builder to AlertDialog.Builder and then calls B, o, r and w. Judging by the arguments, these set the title, the message, a cancel button with a null listener, and a settings button that starts LOCATION_SOURCE_SETTINGS and dismisses the dialog. Nobody can tell that from the names, and such calls probably break whenever the dialog library changes. I'm swapping them for setTitle, setMessage, setNegativeButton and setPositiveButton. I map r to the negative button and w to the positive one because of the resources they receive, permission_cancel and app_settings, and because of what the listener does.

Other screens need the same cleanup. ShakeActivity's action bar still calls A where it should call setTitle. SmartHomeActivity needs setTitle and setDescription on its mesh switch, and its feature-visibility field there also needs checking. The settings intent, the dismiss call and the "network" provider check all stay exactly as they are. A test should confirm that the dialog shows permission_location as the title, cancel as the negative button, and that app_settings as the positive button opens location settings.